The meetings service's ICE-candidate call uses parameter names that no longer fit what callers send. They now pass a conference id, raw candidate strings, whether the connection is the client's offer or its answer, whether it is a reconnection, and a timestamp. There is also no service-level way to send an offer SDP. The call's meaning should match its callers, and offer sending should be available from the service.

Today `sendIceCandidates` takes `requestId`, `participants`, `isRelayCandidate`, `isCommonTpEndPointExist` and `payload`. It forwards them positionally to `fetchResponse("sendIceCandidates", ...)` on `Dispatchers.IO`. The dispatchers that call it now deal in `List<String>` candidates plus a last/up-flag and a subcategory. So the old names mislead readers about what each slot carries. I plan to rename the parameters to `conferenceId`, `candidates`, `isUpstream`, `isReconnection` and `timestamp`, keeping the same types and order. The `fetchResponse` call itself keeps the same shape. I'll add a short doc comment saying that `isUpstream` tells the offer from the answer. Since only names change, positional call sites keep compiling, but any named-argument callers need updating, and that still needs a look.

I'll also add `sendOfferSDP` on the service. It runs `ApiRequestWithOptionsTask("sendOfferSDP", ...)` on IO and passes `conferenceId`, type, sdp, candidate, reconnection, retry and timestamp. I'm choosing that task over another `fetchResponse` because `SendOfferSdpAction` already builds the same task positionally with `.run()`, so both paths stay consistent.

A test should pin down the forwarding. Each argument should reach the endpoint in the same position for both calls, and a null timestamp should pass through unchanged.